The life-hunting panel no longer lines up with the hunt data containers it reads. It still calls the old accessors on the hunter pool, the beast store and the per-hero slot table, while the rest of the client is being moved onto a consistent set of accessor names. The panel needs to read the pool, the store and the slot table through the current accessors. The pool grid's row count should come from the pool's own list of slots rather than from a separate count. Behaviour should stay the same: the equipped check, the grid, the slot ring and the spirit row.

The panel touches hunt data in four places. hasEquippedHunter walks the pool's entries and returns true as soon as one HuntTarget has a non-null target. The bottom GridView gets its rows from getPool().getConnection() / 5 and its items from getPool().getEntries(). The slot ring divides 360 by hunt.getSlotCount() on the SlotTable from findHunt. The spirit row iterates getStore().getEntries(). The accessor names on these containers are being unified across the client. Other screens are getting the same treatment, such as the stage's id getters becoming getOwnerId and its level lookups becoming getLevel, and the battle state's calls changing, so this panel has to follow.

For the pool and store, I switch to getSlots(), which returns the Vector I iterate and hand to setItems. For the grid's row count, I could look for a renamed counterpart of getConnection. Deriving it from getSlots().size() is simpler because the rows then come from the same list the grid displays, and the two can't drift. The division stays integer division. As the existing comment says, 23 slots still gives 4 rows of 5, so 20 cells. Whether the leftover slots should appear is a separate question that I am not changing here. For the ring I use hunt.size(). A zero size still throws ArithmeticException, as the comment warns, and for 8 slots the gap is still 45 degrees.

Other callers of the old pool, store and SlotTable accessors probably exist elsewhere and need the same update, so I'll search for them. A test should check four things. hasEquippedHunter returns false for an empty pool and true once any slot has a target. The grid's row count equals slot count / 5. The angle gap for an 8-slot table is 45. The spirit row draws one frame per store slot.